WxLoginHelper's WeChat code-exchange request is written against RxJava through unclear single-letter imports and method names such as i.a.x.i.a, .a(...) and .b(...). Nobody can tell which thread does what. It should read as the standard RxJava 2 API with the same threading and callback behaviour, matching the other migrated classes.

Right now the wx login request chains requestMap(model) through .a(i.a.x.a.b.b.b()), then .b(a.a()), then .a(map -> ...), and a.a() comes from the import i.a.x.i.a. Judging by the sibling conversions in LoginManager, OptionalStockHelper and PdfViewActivity, these probably map to observeOn(main thread), subscribeOn(io) and subscribe. I'll replace them one-for-one with AndroidSchedulers.mainThread(), Schedulers.io() and subscribe, and swap the import for the io.reactivex ones. I'll keep the existing order of observeOn before subscribeOn rather than reorder it. Reordering is harmless for subscribeOn but would be an unrelated change.

The body stays untouched: ApiClient.runIfOkMapWith and the dismissLoading() call that runs before branching. This only works if requestMap returns an io.reactivex Observable, which the other files imply, and that still needs a check. A test should confirm the callback runs on the main thread, dismisses the loading dialog on the ok path, and that the request itself runs off the main thread.